When a photo download in the provider directory is cut off partway, for example because the server drops the connection mid-transfer, the fetcher still leaves a file under the cached name. The next time that URL is requested, the truncated file is treated as a valid cached photo and is never fetched again, so the user keeps getting a broken or missing image. An interrupted download should not count as cached: a later request for the same URL should find nothing in the cache and should download it again.

Right now the background loop in StaticURLFetcher opens the connection and creates a FileOutputStream directly on the final cache file, named with the URL-encoded URL. It then copies bytes into it. If the read throws partway, the catch reports a null bitmap, but the half-written file stays under the exact name that request() checks. Neither stream is closed on that path either. So the cache lookup cannot tell a truncated file from a complete one.

My plan is to write into a sibling ".part" file and rename it to the real name only after the copy loop finishes and both streams are closed. That way the cache name only ever refers to a complete download. I prefer this to deleting the file in the catch because a delete can itself be skipped or fail. I will hoist is and fOut out of the try and close them in a finally. I also need a reported flag: if the callback itself throws after a successful download, the catch must not call onFileReady a second time with null. A stale .part file from a cut-off download may remain, but lookups never see it. While I'm here, I'll keep the application context in the singleton rather than whatever context the first caller passed in.

The test starts a local ServerSocket that promises a chunked body, sends a few bytes, and then closes the connection. It waits for the single null callback, then shuts the server down so that a re-fetch cannot produce a file. It then asserts that a second request(url, null, null) returns null, meaning nothing is cached.